The conference implementation fills in and switches on the command-notification type as bare integers (1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12). When reading or changing this code, you have to know from memory which number means lock, mute, mute-all, chairman change, screen share and so on. That invites mistakes. It also lets the implementation drift from the named type values that listeners see on the command-info class. Each type should be referenced by its published name, and the values delivered to listeners and the handling of incoming commands should stay exactly as they are.

Today the command handling in JCConferenceImpl works entirely with integer literals for JCConferenceCommandInfo.type. Three places build outgoing notifications this way. The cookie-driven path sets type 3 for a mute-all result and type 2 for a single participant's mute result. The delivery-member join path sets type 8. The property-change path sets type 5 when userData changes, and 6 or 7 when the screen-sharing user appears, disappears or switches. The incoming-command switch has case labels 1, 2, 3, 12, 4, 11 and 10. Those cases update lock state, one participant's mute flag, mute-all, hand-up, the chairman, focus and the delay/keepDuration bookkeeping.

The numbers are the problem. Nothing at the use site says that 12 is hand-up or that 10 is a delay. The only clue is an occasional comment such as "Command type 8 tells listeners the delivery member has joined." Listeners outside this class compare against the type values that JCConferenceCommandInfo exposes. So the implementation and the public contract are tied together only by the numbers happening to match.

My plan is to replace every literal with the corresponding named constant on JCConferenceCommandInfo. The mapping is COMMANDINFO_LOCK for 1, COMMANDINFO_MUTE for 2, COMMANDINFO_ALLMUTE for 3, COMMANDINFO_CHANGE_CHAIRMAN for 4, COMMANDINFO_CUSTOM_PROPERTY_CHANGED for 5, COMMANDINFO_SCREEN_SHARE_START for 6, COMMANDINFO_SCREEN_SHARE_STOP for 7, COMMANDINFO_DELIVERY_JOIN for 8, COMMANDINFO_DELAY for 10, COMMANDINFO_FOCUS for 11 and COMMANDINFO_HANDUP for 12. Before I touch anything, I still need to look at JCConferenceCommandInfo and confirm that each name carries exactly the value I am replacing. A mismatch would silently change behaviour. I could add private constants inside the implementation instead, but that would create a second source of truth. The whole point is to use the values listeners already rely on.

The switch statement has a constraint. Java case labels need compile-time constants, so these fields must be static final primitives initialised with constant expressions. If any of them is not, the switch will not compile. That would at least fail loudly rather than quietly. The screen-share branch has three arms. Both the first arm (no previous sharer, new sharer present) and the fallback arm (sharer changed) currently produce 6, and the middle arm produces 7. After the rename both 6 arms use the START constant, so switching sharers still reports a start, as the comment above that branch describes. Value 9 is not used anywhere here, so nothing maps to it. No other code needs to change. The comments that still mention "type 6" and "type 8" stay accurate as long as the values are the same, though they now read a little redundantly.

Since this is meant to be a pure rename, the risk is mostly about values. A wrong constant in one switch arm would send a lock command into the mute handler, or vice versa. It would also break the chairman-exempt rule in mute-all, or the delay arithmetic where keepDuration 60 and a command duration of 90 should give a notified duration of 30 and a keepDuration of 90.

A test should pin down that each constant equals the literal it replaces. It should also drive the observable paths and check the resulting state and notifications. Those paths are: an incoming command of each handled type updating the right state; a userData change notifying with the custom-property type; a screen sharer starting, stopping and switching producing start, stop and start respectively; the delivery join producing the delivery-join type; and the cookie-based mute-all and per-participant mute results carrying the mute-all and mute types.